The effect subclasses name their three lifecycle hooks differently (onStart/onStop/onTick in some, process/process2 or renderEffect variants in others). That makes the hierarchy hard to follow and override correctly. All effects, including the object-model effect, should override one shared, consistent set of hook names.

ObjectModelEffect overrides onStart, onStop and onTick(int). Each one fetches Definitions.models[-1524018159 * modelIndex], gets an instance with a different short argument, and calls addObject with objectId and heightOffset shifted left by 16. Sibling effects are moving onto a common base whose hooks are two no-argument actions and one action that takes an int. So this class has to follow, or its @Override annotations stop compiling. I'm only renaming: onStart becomes onActionA, onStop becomes onActionB, and the ticking onTick(int) becomes onActionC(int). The bodies stay as they are.

The A/B pairing is per class. CameraEffect maps onStop to onActionA, but ObjectModelEffect and ObjectSpawnEffect map it to onActionB. So I match ObjectSpawnEffect here instead of assuming a global meaning. The int-taking hook is consistently C. ObjectModelEffect still extends ObjectEffect, and I need to check that ObjectEffect now sits on the renamed base. A test should confirm that each new hook still reaches addObject with the same objectId and shifted height as before.